Text styling across the list items (trainer cards and chat dialog rows) still goes through generic, role-less style helpers. Other screens are being moved onto one shared typography vocabulary that separates regular labels from small captions. Until this file follows, the app mixes two naming schemes, and a future tweak to "captions" or "labels" would silently miss these rows. I want trainer names, specialties, detail lines, ratings, dialog names, previews, timestamps and unread badges to draw their styles from the same label and caption roles as everywhere else. Nothing should change visually.

In ListItemContent every text element gets its style from one of two AppThemes helpers. textStyle takes a size, an optional font weight and a trailing int. textStyleWithSpacing takes the same plus a spacing float, which every caller passes as 0.0F. Trainer names use size 14 with weight N0.t_2.m and specialties use 12. The years, price and schedule line and the star rating use the spaced variant at 10. In the dialog rows the name uses 15 with N0.t_2.l and the preview uses 12. The timestamp uses 10 and the unread badge uses 11 with N0.t_2.k, both through the spaced variant. The trailing int is 4 when a weight is given and 6 when it is null. It probably marks which arguments fall back to defaults, but that is unclear, so I keep each value exactly as it is.

The problem is naming, not behaviour. The helpers say nothing about what role the text plays, and the rest of the app is settling on one vocabulary. SettingsContent is dropping ThemeValues.primary, muted, accent and accentSoft for apriColor, ink3Color, apriColor and apriSoftColor. NormaCards is dropping theme.Typography.body and caption for AppThemes styles. The new CardRows component is built on AppThemes and ThemeValues from the start. If this file keeps the old names, the list rows sit outside the shared scheme. A later change to the caption role would then skip the timestamps and badges here.

The mapping follows the existing split, so nothing has to be reclassified. Every textStyle call becomes AppThemes.createLabelStyle and every textStyleWithSpacing call becomes AppThemes.createCaptionStyle. Sizes, weights, the 0.0F spacing and the trailing ints stay the same. I could regroup by size instead, for example treating 12 as a caption, but the preview and specialty at 12 currently use the plain helper. Moving them would change how they render. Keeping the split as it is means the new names promise exactly what the old calls did. The unread badge is a judgement call: it is bold and sits on a coloured pill, but it already uses the spacing helper, so it goes to the caption role.

Everything else in these blocks stays as it is. The colours remain: inkColor, ink2Color, ink3Color, pistColor, pomColor and i0.w_2.c for the badge. The preview's maxLines and overflow arguments and the 3120 and 55290 flags do not move. Neither do the composer.X and q(false) pairs around the optional specialty, details and rating, which the comments say must stay balanced. The Locale.US rating format with its comma swap, the "Без имени" fallback, the "Вы: " prefix logic and the rule that an unread count of zero or less draws no badge also stay. This is a call-site rename and nothing more.

Any other caller of textStyle or textStyleWithSpacing has to move the same way. That includes the SettingsContent note style, which is cut off partway through. I still need to check whether the old helpers are kept as aliases or removed. If they are removed, anything left over will fail to compile, which conveniently catches stragglers. If they stay as aliases, I need to search by hand so the two vocabularies do not live side by side.

A test or screenshot check should show that a trainer card and a dialog row render identically before and after. That means the same font size, weight and letter spacing for each element, including the 11 sp bold unread badge and the 10 sp timestamp. It should also cover the optional branches: a trainer with no specialty, an empty details line, no rating, and a dialog with no lastAt and zero unread. That confirms the recomposition groups still open and close in pairs.